On the publish-dynamic web page, picking a video whose duration can be read but whose file cannot be copied leaves the upload progress dialog spinning. Nothing tells the user anything went wrong, and the page never gets a result, so the screen looks stuck. When the picked video cannot be prepared for upload, the progress dialog should close and the user should see "上传失败，请重试". No upload result should be handed to the page. The label-image selector uses the same video preparation step and should behave the same way.

The video preparation in VideoUtils.scaleVideo copies the picked file into the cache directory on a background thread and reports progress through ProgressListener. The only terminal signal is onProgress(1f, path). If the source path is null the method just returns. If the copy throws, the exception is printed and the thread ends. In both cases the caller's progress dialog is never dismissed and the user gets no message. CommonWebViewActivity opens that dialog before calling scaleVideo, so a missing file leaves it showing.

The fix is a failure callback on ProgressListener, onFailure, which fires once instead of any further progress. scaleVideo calls it directly when there is no source. On a copy exception it deletes the half-written output file and posts onFailure to the main thread, the same thread progress is posted on. I considered reusing onProgress with a null path or a sentinel value. But null already means "still in progress", so overloading it would be ambiguous for callers. Since the interface gains a method, every implementer has to add it. Both CommonWebViewActivity and LabelImageSelectorSecondActivity dismiss their dialog and show "上传失败，请重试". Other implementers of ProgressListener, if any exist, still need a look.

For the test, the existing video tests each repeat the sign-in, open the publish page and call goChooseVideo. I will pull that into a chooseVideo helper. I will also split pickVideo so that the part that registers a duration with ShadowMediaMetadataRetriever and returns the intent result becomes a separate returnVideo taking a File. The new case can then register an 8000 ms duration for a file in the cache dir that was never written. The length check passes, so the flow reaches the copy step and the copy fails.

The test should grab the latest dialog, which is the progress dialog. It should wait until that dialog is no longer showing, then assert that the failure text appears in the activity's UI. It should also assert that the page was not handed a javascript:vm.uploadFinishedWithCoverAndVideoUrl( call. Waiting on the dialog rather than sleeping matters because the failure arrives through the copy thread and a main-looper post.